In PayHandler, the static array of product display names ("首充大礼包", "购买6个提示", and so on) is called `test`. That name gives no hint of what the array holds, and it reads like leftover scratch code. Give it a name that says it maps product indices to names, so the payment code is easier to follow and maintain.

PayHandler keeps a static String array of Chinese product titles, such as gift packs and hint bundles, under the name `test`. When building a payment request, the code looks up `test[k-1]` and assigns the result to `cpProductName`. The logic is fine, but the name misleads. A reader could take the array for throwaway debugging data and delete or change it without seeing that it feeds the product name sent with a purchase.

I'm renaming the field to `productNames` and updating the one lookup to `productNames[k-1]`. The array contents and the `k-1` indexing stay exactly as they are, so behaviour doesn't change. Since the field is package-private static, other classes in the package could refer to `test`. I should search the project for any such use before renaming. No new test is needed beyond confirming that the build compiles and that `cpProductName` still resolves to the same string for each `k`.